The "downloaded" badge in many list adapters decides its visibility by comparing download_status against the bare literal 3. Nothing names that value, so readers have to guess its meaning. The adapters should refer to one named download state, so the rule stays consistent and easy to follow.

In SongRecordAdapter the isdownload marker visibility comes from song.getDownload_status() == 3. The comment above it even says the marker is "hidden" when the status is 3. A sibling adapter's comment says a true second argument to setGone shows the view, so that wording probably needs a look. The same literal 3 shows up in SongV1Adapter, ContentAdapter, ScoreV1Adapter, SongAdapterV2, FavoriteAdapter, ScoreDialogAdapter and SongDetailAdapter. If the download module ever changes its status codes, every one of these has to be found and fixed by hand.

I'll replace the literal with ContentStatusLoader.DOWNLOADED from the download module, importing it in each adapter. That puts the meaning next to the code that produces the statuses. I won't add a per-adapter constant or a helper on the bean. The value has to equal 3 so behaviour doesn't change, and a test should pin that down. A test should also check that the badge shows only for a downloaded item. The comparison and the setGone and visibility calls stay as they are, including the order-dependent info line that reads the video and score visibility.